Calling the engine-hours or odometer setter on a daily log entry with a null value crashes with a NullPointerException. A missing value is legitimate and should simply be stored as null. The existing rule that turns a -1 sentinel into 0 must keep working.

Both setmEngineHours and setmOdometer take a boxed Double and compare it directly against -1.0. That comparison auto-unboxes the argument, so a null throws a NullPointerException before the else branch, which would have stored the value as-is, can run. Entries from the network or from parsing probably sometimes lack these fields, and today they blow up here. The -1 sentinel is still meant to be rewritten to 0.0, as the comment says, so that behaviour has to stay.

I'm adding a null guard in front of the -1.0 comparison in each setter rather than defaulting null to 0.0. Null means "unknown," and quietly turning it into zero would misreport engine hours or odometer. With the guard, null falls through to the else branch and is stored unchanged. Tests should check, for each setter, that null is stored as null without throwing, that -1.0 becomes 0.0, and that an ordinary value passes through untouched. The getters and any callers that unbox these fields still need a look, since they could now receive null.